Several repository classes built on the shared `OrderApi` service call it by method names that no longer match what the interface declares, so the module does not compile. This covers address lists, settlement, order submission, WeChat pay info, evaluation states, logistics, seller info, regions, member info, group-buy records, shares and replays. Every repository call should reach the endpoint the interface actually exposes for that feature, with the same request objects and response types as today. Nothing visible to users should change; the build just needs to work again and keep sending each action to the right endpoint.

Right now `OrderRepository` extends `Repository<OrderApi>`. Each public method builds an anonymous resource whose `createCall()` returns an `apiService` call. Those calls use descriptive names such as `getMyAddresses`, `calculateOrderSettlement`, `submitOrder`, `requestWxPayInfo`, `getEvaluateStates`, `getRegions`, `getCurrentMember`, `getCollageRecords`, `settleGlobalOrders` and `getGroupBuyReplayList`. The service interface probably declares these operations under other names, closer to the backend's own naming, so each of these call sites fails to resolve.

I see two ways to fix this. One is to rename the interface methods back to the descriptive names. The other is to change the call sites to use the names the interface already has. I'm going with the second. The interface is shared: `ProductDetailRepository`, `SellerRepository` and `SellerGoodsRepository` also extend `Repository<OrderApi>`, and they are being aligned to the interface names in the same way. If I renamed the interface, I would have to touch every other consumer of it, which would probably be a bigger change with more risk. Some of the declared names look odd, for example `newcalculateSettlement2`, `orderssettle`, `newgeneralsubmit` and `reveiveCoupon`. Why they are spelled that way is unclear, but I will call them exactly as declared and not rename them.

The main risk is choosing the wrong target where two endpoints have the same return type. Normal settlement and global settlement both return `Return<OrderCost>`. Normal settlement has to go to `newcalculateSettlement2`, and the global one has to go to `orderssettle`. If they were swapped, the code would still compile but would hit the wrong endpoint. The group-buy calls do not have this problem, because each of them has a different return type. Collage records go to `getCollageRecord` and recommendations go to `getGroupRecommendList`. Detail goes to `getCollageDetail` and share goes to `getCollageShare`. Address validation goes to `validationOrderAddress`, and after-sales delivery companies go to `getAfterSalesDeliveryCompanies`. For each mapping I will check the interface declaration to confirm the HTTP path and the parameter shape, and not rely on the name alone.

The arguments do not change. Each call still passes the same `request` or `params` object it passes now, or no argument for the address list, the delivery companies and the member lookup. Every `createCall()` keeps its current generic return type, so any mismatch in the interface would show up as a compile error rather than a hidden bug. Caching, `asLiveData()` and the code around each call stay as they are. Only the method that is invoked changes.

Other places need the same work. The sibling repositories that share `OrderApi` need matching alignment. That includes the coupon receive call, which both product detail and seller code use. A few of those sibling call sites seem to change meaning, not just spelling, for example the product-collected check and the collect call. Those need their own review and are separate from this class. I should also search for any other caller of the old names that might still be there.

For tests, the first check is simply that the module compiles against the interface. Beyond that, I'd write repository tests with a mocked `OrderApi`. Each test would invoke one repository method and verify that exactly the expected interface method is called, once, with the same request or params instance. The most important case is the pair that shares a return type: normal versus global settlement. A swap between those is the one mistake the compiler will not catch.